Several test suites each carry their own copy of the step where the system answers the activity's last permission request. The crop example, the health examples and the snap module test all build the result array by hand. Each copy differs slightly. I want one shared way to answer every request that can grant some permissions and deny others, so the tests stay consistent.

In CropExample, after the all-files-access settings screen returns, I take host.lastRequestedPermission. If a request exists, I fill an IntArray with PERMISSION_GRANTED or PERMISSION_DENIED according to `grant` and call onRequestPermissionsResult. HealthExample has a private grantAll, HealthConnectTest has a grant helper that takes raw result codes, and ASVSnapModuleTest passes IntArrays. These are the same shadow lookup and the same callback repeated in each file. The raw-int versions also depend on the caller knowing the order of the permissions. I'd rather add a helper in the host package that takes the activity and a predicate on each permission name. It returns quietly when no request has been made, as CropExample and grantAll do now. A predicate lets tests say "grant READ_STEPS only" or "deny RECORD_AUDIO" without counting positions.

With that helper, CropExample becomes a single call that returns `grant` for every permission, and its PackageManager import goes away. The other suites switch over the same way. ASVSnapModuleTest already has a private function called answerPermissions, so I need to rename it to avoid the clash with the imported helper. The existing assertions on the granted lists and answer messages should keep passing unchanged.